When the topic detail screen is already open and it receives a new request to show a different topic, it should switch to and display that second topic. Today this case is not covered by any test, so a regression would go unnoticed. The test should reach the new topic by handing the open screen a new intent.

TopicTest already drives screens through Host helpers, such as login, waitFor and visibleText, and through Robolectric. Nothing in it yet checks what TopicDetailActivity does when a live instance is handed a new intent. If the activity reads topic_id only once when it is created, a second intent would leave the old topic on screen. Whether it re-reads the extra on a new intent probably needs a look in the activity itself. Since no production code changes alongside this, the test is meant to pin down that the behaviour holds.

I'll log in, start the activity through an ActivityController with topic_id "1", and wait until "用镜头记录城市的角落" is visible. Then I'll call controller.newIntent with topic_id "2" and wait for "分享你的拿手菜". Reusing the same controller is the point: building a fresh activity would only retest the cold-start path. The assertion must run against controller.get() after newIntent, so that it checks the existing instance.